The purchase-update listener hands each purchase to the purchase server through a launch call whose coroutine scope and dispatcher come from helpers with unclear names. Readers cannot tell what scope or thread the job runs on. It should plainly use the view model's own scope and the main dispatcher, matching the purchase screen.

For each purchase the listener fills a PurchaseModel with the developer payload, the acknowledged flag as 1 or 0, and the user's email. It then calls e8.e.q to launch InitPurchaseApiJob. The scope comes from u3.h_2.u(viewModel) and the dispatcher from oc.k0_2.b. Those names say nothing. Elsewhere in this sweep, PurchaseFragment drops its oc.k0_2 import for kotlinx Dispatchers, and u3.h_2 calls give way to Intrinsics. So u is probably the view model's scope accessor and k0_2.b is probably the main dispatcher. I still need to confirm both before swapping in ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getMain(). If either mapping is wrong, behaviour changes.

I leave e8.e.q, its trailing 2 argument and the job arguments alone, so only the scope and dispatcher expressions change. With the view model's scope, the job is cancelled when that view model is cleared. A test should check two things: a purchase update starts InitPurchaseApiJob on the main thread, and clearing the view model cancels it. Other callers of u3.h_2 and oc.k0_2 still need the same treatment.